The preferences wiring still depends on the project's own supplier interfaces, `ValueSupplier` in the common package and `Supplier` in the base package, instead of Guava's `Supplier`. An optionally bound shared-preferences supplier and the other prefs code should use Guava's type, so one supplier abstraction runs through the codebase.

Today `provideSharedPreferences` takes an `OptionalValue<ValueSupplier<SharedPreferences>>`. If a value is present it calls `get()` on the supplier, and otherwise it falls back to `PreferenceManager.getDefaultSharedPreferences(context)`. The generated-style `PreferencesFactory` carries the same generic type in its field, its constructor, `create` and `fromFuture`, so the type has to change in both places together. The prefs package classes that import the internal base `Supplier` move over the same way. Guava's `Supplier` has a single `get()`, so the call `future.get().get()` and the fallback keep working as they are.

I am swapping the import and generic type rather than adding an adapter, since a wrapper would just keep two abstractions alive. Whatever binds the optional supplier in the dependency graph probably still needs a look, because its type key changes and a stale binding would leave the optional absent or break the build. A test should pin both paths: with a supplier present, its preferences are returned; when absent, the default preferences are used.